Both kiosk screens, the main content and the authentication/setup content, currently render without the app's shared color theme. They therefore don't carry the intended colors and styling. Both paths should render inside the app's color theme so the kiosk looks consistent whichever branch runs.

In onCreate there are two branches. One starts a thread, adds window flag 128 and calls setContent with RenderMainContent. The other calls enableEdgeToEdge and calls setContent with RenderAuthContent. Neither composable is wrapped in a theme, so anything under them that reads the current color scheme gets the framework defaults, not the kiosk palette. I'll wrap each setContent body in the Theme composable from app.kiosk.ui.ColorPalette, which means importing ColorPalette.

I'm wrapping at the setContent call sites and not inside RenderMainContent and RenderAuthContent. That way each entry point gets the theme exactly once, and the theme can't be nested twice if those composables are ever called from somewhere else. I should still check whether any screen, such as HomeScreen, SetupScreen or PinDialog, already applies its own theme. If one does, the nested theme would override the outer one.

Nothing else in either branch changes. A UI test should confirm that both the main path and the auth path render with the palette's colors rather than the defaults.